In the "my auctions" list reached from the My tab, each row's status should reflect whether the auction has ended. While an auction is still running, no closing price (成交价) should appear, because showing a final price before the end misleads the bidder.

The adapter that fills each row of the my-auctions recycler view probably decides what goes into tv_status. I need to check what decides that today. If it ignores the auction's endTime, or cannot handle one in the future, a running auction could show a closing-price text it should not have. The status should depend on endTime compared with now. endTime is stored as a string of epoch seconds, so the comparison must use seconds, not milliseconds. A running auction should leave the field empty, and an ended one can show its 成交价.

The existing myAuctionsFromTheMyTab test uses the first seeded auction record. Its endTime may already be in the past, so the test should first set that record's endTime to one day ahead. It should then assert that tv_status is the empty string, alongside the existing name and bid-price checks. The ended-auction case probably deserves its own assertion as well.